The image cache helper for ads is hard to read. Its methods all take the ad image's URL, yet some call that argument a path. Locals have one-letter or leftover names such as f, o and bos, and a few temporaries exist only to be passed along on the next line. Please tidy the naming and the small bits of redundancy so the code says what it handles. Anyone reading or changing how images are cached and checked should follow it easily. Behaviour must stay exactly the same: same cache file locations, same validity results, same download handling.

Every entry point here works from the image URL. `cacheFileFor` turns it into a file name with `StringUtils.toFileName` and puts that file under `StorageUtils.getCacheDir`. `isValidImage` decodes only the bounds of that file, with `inJustDecodeBounds` set, and returns true when `outWidth` and `outHeight` are both positive. The download path builds a destination file and hands it, with the URL, to `downloadToFile`. That method streams the HTTP response into a `FileOutputStream` and closes both streams at the end. The trouble is naming. `isValidImage` and `cacheFileFor` call the argument `imagePath`, while the download code calls the same value `imageUrl`. That suggests two kinds of input where there is one. The locals `f`, `o` and `bos` add nothing, and `bos` even hints at a buffered stream that it is not.

I plan to rename only, plus inline the one-use temporaries. The parameter becomes `imageUrl` everywhere, and the locals become `file`, `options` and `out`. `cacheFileFor` shrinks to a single expression, and the download call passes `cacheFileFor(ctx, imageUrl)` straight into `downloadToFile`. I considered a wider restructure of `downloadToFile`, such as try-with-resources. I am not doing it, because it would change when and how streams close on error paths, and this task is meant to keep behaviour fixed. Inlining keeps evaluation order the same. The cache file is still resolved inside the same try block, so a throw there is still caught and yields false.

Java parameter names are not part of the signature, so callers of these static package-private methods need no change. For tests, I would pin the current results. `cacheFileFor` should return the same file for a given URL. `isValidImage` should return false for a missing file and for a file that decodes to zero bounds, and true for a real image. A throw inside `isValidImage` should still yield false.